The home screen's last-weight card gets its three numbers (weight, fat mass, muscle mass) through a view method named as if it showed a generic detailed message with an action label and destination. The name hides what the call does, makes the presenter's weight logic hard to read, and invites misuse for unrelated messages. The view method should be named for what it does, filling in the last-weight values, across the view interface, its fragment implementation and the presenter. On-screen behaviour must not change.

In the presenter, the last-weight block has four branches. Weight non-zero and registrable, and weight non-zero but not registrable, both pass the string forms of getWeight, getMassFat and getMassMuscle. Weight zero and registrable, and the final else, both pass "--" three times. Every branch calls showLastWeightItem first and calls setLastWeightClickListener. Each passes the values through showDetailedMessage, whose interface signature names the parameters message, actionLabel and actionDestination. The fragment implementation calls them peso, grasa and masaMagra and writes them into the last-weight text views. So the name is the only thing wrong: it describes a different, generic purpose.

I am renaming the method to showLastWeightValues rather than adding a new method beside the old one. A second method would leave the misleading one in the interface, and every implementer would have to carry both. The rename touches the interface declaration, the override in UserTabFragmentV2 and the four call sites in the presenter. Any other class that implements the same view interface, or calls the old name, probably has to follow, and I still need to search the project for it. The parameter names in the interface still read message, actionLabel and actionDestination after this change. Renaming them to weight, fat and muscle would be a sensible follow-up, but I am keeping this change to the method name.

Nothing about the values changes: the same strings go through in the same order, the "--" placeholders stay, and the unit and card-text logic is untouched. A test with a mocked view should check each of the four branches. The non-zero branches should call the method with the three formatted values, and the zero-weight branches should call it with "--" for all three fields.